The dashboard's page-loading and image-display code is cluttered with noise that hides what it actually does. It wraps String.valueOf results in needless empty-string concatenation, and it copies the user agent and the image loader into throwaway locals that are used once. It repeats the loader alias in every slot and every retry path, and it casts the Gson result that is already typed. Related classes carry similar dead statements and unused variables. I want this code tidied so it reads plainly, with no change at all in requests sent, images shown, retries or paging behaviour.

Today the page request in DashboardActivity builds its auth params with offsets written as "" + String.valueOf(pageSize * currentPage) and "" + String.valueOf(pageSize). The empty-string prefix does nothing, because String.valueOf already returns a String. The client setup also reads the "User_Agent" preference into a local named HEADER_USER_AGENT, which is capitalised like a constant, and passes it straight to setUserAgent. Nothing else reads that local.

The image grid has six nearly identical blocks, one per imageView1 through imageView6. Each block copies this.imageLoader into a local imgLoader1 before calling displayImage. Inside each onLoadingFailed retry, another local imgLoader is copied from imageLoader. None of these aliases change behaviour. The field is the same object either way, and the anonymous listeners can reference the outer field directly, just as the alias assignment already does. The response handler also casts gson.fromJson(respose, listType) to Category. The variable is declared as Category, so the generic return already infers that type and the cast is redundant.

My approach is purely mechanical: inline each alias and drop the redundant concatenations and the cast. Pulling the six blocks into a helper is tempting, and the repetition invites it. But each block calls its own setLoadingIndicatorN and uses its own startindex offset, so a merge would alter control flow and be harder to check. I keep this pass to removals that cannot change semantics and leave any restructuring for later.

The edge cases sit in the slot guards and the retry paths. Each slot still fills only when imageDataList.size() exceeds its index, so on a short final page the remaining slots keep their placeholder. The retry inside onLoadingFailed still happens once, without a listener. Inlining imageLoader inside the anonymous class is fine because the code already reads it there. The "User_Agent" lookup still uses "" as its default, so an empty user agent behaves as before. The offset and count strings are unchanged: page 2 still sends "12" and "6".

The same kind of noise appears in sibling classes, so I clean it in the same pass. ImageDetailsDashActivity assigns a fresh ImageData that Gson immediately overwrites, and it has the same "" + String.valueOf params. AllCategoryListActivity has a stray new StringDecoder(), a bare getActivity() statement, and an empty-string prefix on the base_url default. MyApplication builds StringBuilders that are never used and assigns Object locals from TAG in the scan callbacks; the second callback becomes empty. AppUtils reads loadInt results into unused `number` locals, wraps a return in a temporary, and has one more "" + prefix. Removing these keeps every visible side effect that matters. The loadInt calls being dropped only read preferences, and loadString's default becomes RequestFactory.getPublicApiUrl() directly. That default is probably already a String, so I should confirm its return type.

A test should fix the behaviour, not the cleanup. For a given currentPage and pageSize, the params passed to buildAuthParams should still be the decimal strings of the offset and the count. The request should still carry the stored user agent. Each populated slot should call displayImage with the URL built from its own index. A failed load should trigger exactly one retry. A response should still deserialise into a Category with its status intact.